Several screens and transactions filter related lists, such as a visit config's fields, a transaction's breakdowns, barcode entries and product dimensions, through a call named `u()` whose meaning is unclear. The build should use the standard Realm list query call throughout, so that these filters work as their comments describe.

In ClientVisitFragment, once a VisitConfigRealm is found and its visit fields are non-null, the code calls `u()` on that list to get a RealmQuery. It then keeps fields of the page's registration group and sorts them ascending by order. What `u()` does is unclear, and it is probably not part of RealmList's query API. Realm's `where()` on a managed list returns a query limited to that list, which is what every caller assumes. I could query the whole VisitFieldRealm table by config id instead, but that changes the scope. Replacing the call keeps the meaning and keeps the null guards.

The same pattern appears in the visit container, grid responses, the breakdown tasks, barcode counting, dimension lookup, stock count and attendance code, so all of them change together. Other unusual calls such as `n()` in TransactionDetails still need a look. Tests should check that only the group's fields come back, in ascending order, and that breakdown filters delete or update only the matching rows.